The start-chain tests against the stub server check that the first start fetches and stores the host, the settings and the privacy versions. They do not check what happens when the region's user agreement version has risen past the one the user agreed to. In that case the user should be asked for consent again, and this path needs coverage so a regression in consent handling at startup is caught.

The existing start-chain test runs the first-start tasks against stubs and asserts stored values such as the main privacy status new version (5) and the cookie white list ("kept"). Nothing checks the consent side. The agreement version stored via PrefsHelper.setUserAgreementStatusNewVersion and the main privacy status from PrefsHelper.getStatementMainPrivacyStatus are never set up in a state where they disagree with the server. So if PrivacyConfigTask stopped revoking consent when the version rises, no test would notice.

I want a separate test that starts clean by clearing both CorePreferences and DataPreferences. Both probably hold parts of the consent and version state, and leftovers from other tests could mask the result. The test records that the user agreed while version 3 was the latest: it stores 3 and sets the main privacy status to agreed, and asserts that precondition holds. It then runs PrivacyConfigTask directly. The stub's privacy/documents.json should report 4 as the region's latest. I still need to check that the stub really says 4 there. Because the task completes asynchronously, I wait with waitFor until the stored version reads 4 and only then assert the status is false. Asserting earlier would race the task.

This needs assertFalse and the CorePreferences import. I also want to extend the class comment so it says a risen agreement version takes the consent back. I am putting this in its own test instead of folding it into the first-start test, because that test starts with no prior consent and so cannot exercise revocation.